When a photo page is switched to full quality and then back before its view has been created, with download progress arriving in between, the viewer misbehaves. It should tolerate this sequence quietly, because pages in the pager are often created ahead of their views.

ImageFragment gets calls such as showHighQualityImage and onProgress from the pager and from the download path. Those calls can arrive before onCreateView has run. If those methods touch the image or progress views directly, a fragment that has no view yet probably hits a null reference, or it posts work to the main looper that runs later against views that do not exist. The probable fix is to record the wanted quality and progress as state when no view exists, and apply that state once the view is created. Whatever the fragment currently posts to the main looper also needs a check, because deferred work can still fire after the quality has been switched back.

In the existing PhotoViewerTest I pin down this exact sequence on a fresh ImageFragment for p1.jpg: switch to full quality, report progress 0.5 for the FileNode taken from ShareViewerActivity.pathMap, switch back, then idle the main looper. The test needs nothing more than finishing without throwing.